The BACnet schedule export manager has two silent failure points. When a row's schedule ord cannot be resolved, the table cell breaks instead of degrading. When adding schedules fails, the exception is quietly swallowed, so nobody learns the add failed. Failures should be logged, and add failures should reach the caller.

In the column that shows a schedule's type, I call scheduleOrd.resolve(bacnetScheduleExport).get() whenever the ord is non-null and not null-valued. That call can throw if the target schedule has been deleted or moved, and nothing catches it, so the failure probably escapes out of the cell rendering. I'll wrap the resolve and getDisplayName in a try/catch and log at Level.FINER through Helper.log. Execution then falls through to whatever the method returns after that block. I log at a low level because a stale ord is an expected state and shouldn't flood the log for every repaint.

The add path is the opposite case. edit.invoke(cx) sits in a try whose catch block is empty, and the comment says null comes back whether or not invoke succeeds. That hides real failures. I'll log at SEVERE and rethrow. I also need to rewrite the comment so it no longer promises null on failure. The method's throws clause has to allow the rethrow, so I still need to check that its signature does, and that callers handle the exception. A test should pin down three things: an unresolvable ord doesn't throw from the cell, a failing invoke propagates to the caller, and a successful invoke still returns null.